The feed parsing rules and a few helpers build debug strings such as "Enclosure rule: ..." that nothing ever reads or logs. They waste allocations on every parsed element and clutter the code. I want them gone, with parsing behaviour left exactly as it is.

In RssRules the rule setup builds a local string that joins "Enclosure rule: " with getItemPath() and "/enclosure". It then ignores it and registers the EnclosureRule. The same pattern runs through the rule classes. EnclosureRule, AtomLinkRule, LinkRule, MediaContentImageRule and Rss20MediaContentRule each assign a str local per element or attribute. Rss20Rules.addExtraRules, FeedEntry's constructor and its media_link handling do it too, and so does ActionBarIconProvider.shouldUseHomeAsUp. These look like leftover logging whose log call is gone. Routing them to a real logger would be the other option, but nobody consumes the output, so deleting them is simpler and cheaper.

The only question is side effects. The concatenations call getItemPath() and toString on objects such as the activity. Dropping the extra getItemPath() call in RssRules is harmless only if it is a pure getter, which I should check.

Two related tidy-ups come along. FeedEntry assigns fetchedDate to "" immediately before assigning DateUtils.now(), so the first assignment can go. The z flag in shouldUseHomeAsUp can become a single boolean expression.

Tests should confirm that the set of registered rules, and the thumb and media_link values they produce, stay the same.